Calling the AdMob banner function from Lua several times quickly gives inconsistent results. A UI task queued by one call can end up using the arguments from a later call. Also, each new banner request leaves the earlier banner on the overlay. Each call should act on its own arguments, and a new banner should replace the old one.

Right now invoke stores admob_id and test_mode in instance fields and then posts work to the UI thread, and that work reads those fields. Lua runs off the main thread, so two calls in a row can both overwrite the fields before either UI task runs. For example, "hide" followed by an ad id, or an id followed by another id, means the earlier task sees the later values. I'll make them final locals inside invoke so each posted task captures its own copy. That is simpler than queueing or synchronizing, and nothing outside invoke needs them. The interstitial and Chartboost functions have the same pattern, so they get the same fix.

The non-command branch currently adds a new AdView to the overlay every time. The field then points only at the newest one, so older banners stay on the overlay but can no longer be reached. Before I create a new banner, I'll destroy the existing adView and remove it from the overlay. Keeping adView as a field is still correct, because commands must reach the current banner.

Tests should run Lua off the main thread to expose the race. They should check that a "hide" issued between two loads still leaves the banner GONE, and that after a reload the overlay holds exactly one AdView.